Across the codebase, standard library types such as FlowCollector and Math are imported under made-up aliases (EventCollector, MathRounding, ValueCollector, and others). This hides what the code depends on and makes it harder to read. Use the real type names everywhere, with no change in behaviour.

SizeMappingCollector imports java.lang.Math as MathRounding and FlowCollector as EventCollector. It uses those aliases for its downstream parameter, for its supertype, and for rounding the height and width to Dimension.Px. Each alias names a well-known type, so a reader has to go back to the import block to find out what the code is talking about. The same FlowCollector appears as EventCollector, ValueCollector or FlowEmitter in other files, which makes it look as if several types are in play when there is one. I drop the aliases and use the plain names.

This is purely a rename. The unspecified-size check, the half-pixel drop and the Undefined handling for infinite or NaN values do not change. Other files import under aliases of their own, including MutableState, Decoration, PressInteraction, Continuation and Function3, so they get the same treatment. I keep the catchImpl alias, because that name is internal. Existing tests should pass unchanged; compiling is the main check.